An output invoice that has already been issued can be opened from its check screen through 更多 → 编辑. If the user then presses 保存 without changing anything, the invoice should come back exactly as it was. Today there is no guarantee of that. The edit form has to show the line as issued, tax included, with 价税合计 matching the invoice. Saving must keep the invoice total and its line amount, and the reloaded check screen must still show the same net, tax and total figures. If a save with no edits quietly changes the money on an issued invoice, the books stop matching the paper invoice.

The J48 job test takes an output invoice from application through issuing. It checks the invoice's check screen: 价税合计 is 100.50, the linked application reads "本次开票：100.50", and the title row shows the buyer. It then moves on to NO-1's check screen. Nothing in it exercises editing an issued invoice. A round trip through the edit form could therefore change the stored amounts, for example by treating the tax-inclusive line as net and adding tax again, and no test would notice.

I want the test to follow the user's path exactly. From the check screen it taps action_more, picks "编辑" in the dialog that opens, and opens the started intent as the edit screen. The form fills in after a load, so I wait until miv_invoice_code holds "00012345" before asserting anything. At that point tv_jia_shui_amount_out should read "价税合计：100.50", meaning the line shows as issued with tax included. The test then presses bw_btn_center to save and waits for the edit screen to finish. The real fix is probably in how the edit form loads or saves the line amount. I still need to look at that code to find where the amount changes during the round trip.

For the saved data, I read the first record the stub server holds for cashier/invoiceOut. I compare both the invoice's amount and the first entry of invoiceItemList with BigDecimal.compareTo against 100.5. That way a stored 100.5 and 100.50 both count as equal, and the test cares only about the value.

Checking the stored record is not enough on its own, because the check screen must also show the right figures once it reloads. I count the server requests so far and hand the check screen an RESULT_OK for the edit intent. I wait until a new request arrives, then settle the UI. The body should still contain 88.94 and 11.56, which are the net and tax shown on the check screen before editing, along with "本次开票：100.50". tv_total_amount should still read 100.50. Waiting on the request count keeps the test from passing on the stale view left over from before the reload.

The rest of the scenario stays where it was: NO-1's check, 开票记录 and 移交. Because the edit step happens after the first assertions on the check screen, it must not disturb those later checks. I also update the class javadoc to say that 更多 → 编辑 → 保存 with no changes keeps the invoice's amounts. The test should fix three things: the tax-inclusive total shown on the form, the unchanged stored invoice amount and line amount, and the unchanged figures on the check screen after it reloads.